Resetting the current score round-trips a literal zero through string formatting and number parsing, and the screen-scale calculation casts a value that is already numeric. The code should express these values directly and give the same results, so the logic is easier to read and does less needless work.

When the current-score label is empty, the reset path sets _prevscoreh to the string form of zero. It then sets _currscore by turning zero into a string with BA.NumberToString, parsing it back with Double.parseDouble and casting to int. The result is always 0, so I can assign zero directly. The non-empty branch still has to parse the label text, so it stays as it is. The _prevscoreh assignment keeps its string form because it stores text.

In the real-size helper, Scale divides DipToCurrent(100) by 100. There is already a (double) cast on the divisor, so the division is done in floating point either way. That makes the explicit cast on the dividend redundant, and I can drop it. The float result does not change. A test should check that an empty current-score label gives _currscore of 0 and _prevscoreh of "0". It should also check that Scale still equals DipToCurrent(100)/100 as a fraction, not a truncated integer.